On the sign-in calendar, tapping today's cell marks it as signed right away, before the server answers. If the sign request fails, whether from a network error or a failure reply from the server, the user sees a "签到失败" toast, but the cell stays marked. After that, any further tap only shows "今天已签到". The user is stuck with a day that looks signed but is not, and cannot retry. A failed sign should clear the mark so the user can try again.

Right now the click handler checks that the tapped cell is today, that `isSigned` is false and that the bean is not already signed. It then calls `setSigned(true)` on the bean, refreshes `signedListAdapter`, sets `isSigned = true` and calls `upDateSign()`. That method knows nothing about the cell. There are two failure paths: `onError` and the non-success branch inside `onResponse`. Both only show the "签到失败" toast. Because `isSigned` and the bean both stay true, the guard sends every later tap to the already-signed toast. The optimistic mark is never rolled back, and that is the whole bug.

I want to keep the optimistic update, so the tap still feels instant, and undo it on failure. Waiting for the response before marking the cell would be the other option, but then a fast double tap could send two requests before `isSigned` is set. To undo the mark, `upDateSign` needs to know which cell it set, so I'll pass the position in as a final parameter. Each failure path will then reset that bean, notify the adapter and clear `isSigned`. The JSONException catch only prints a stack trace, and I'm leaving that path alone here; it probably deserves its own look. A test should fail the request both ways and check that today's cell goes back to unsigned and that a second tap sends a new request. A successful sign should keep the mark and update the pumpkin count.